The note list screen no longer matches the tripnote view model and utility it calls, now that their API is being reworked into idiomatic Kotlin properties and parameters. Its call sites need to line up again so the screen still builds and behaves as before.

Right now the note list fragment calls TripnoteUtil.sendEventOnTapShowNote with a named argument `item`. It also calls fetchTripnoteNoteList with the named arguments `fromAvatar = null` and `updateMember = null`, both in the refresh path and in onResume, and each time only when the access token is non-empty. The utility's tap-event parameter is now called `note`, so the named call must use that name. For the fetch, the parameter names on the reworked view model are probably not settled, so I will pass the two nulls by position. That keeps the call independent of whatever the parameters end up being called.

Behaviour must not change. The same two nulls go to the fetch, the token guard stays in place, and the same tapped item goes into the event. The other tripnote fragments need the same treatment. Their setContext, setDataManager and setRootView calls become property assignments, the LiveData getters become property reads, and the detail map fragment's getResultBundle becomes an overridden property. There is little logic to test, so the main check is that it compiles. A smoke test should confirm the list still refetches on resume and on refresh when a token is present, and skips the fetch when there is none.